The task package offers several interchangeable executor classes (TaskPool, TaskRunnerImpl, DefaultTaskExecutor), and models pick among them inconsistently. KeyModelImpl still uses TaskPool. It should use the same single executor type as the other models, so background work is submitted in one consistent way everywhere.

KeyModelImpl holds a private executor field typed and built as a TaskPool. Sibling models use other classes: LinkageModelImpl also uses TaskPool, DeviceQueryTaskImpl and TalkModelImpl use TaskRunnerImpl, and the repositories use DefaultTaskExecutor. TaskExecutor is already imported by at least two repositories. Having several near-duplicate executors with different names makes the code harder to follow. I am moving every caller onto TaskExecutor, and KeyModelImpl is one of those callers. I am not keeping a wrapper or alias for TaskPool, because that would keep the duplication alive.

Here the work is small. I swap the import from TaskPool to TaskExecutor, and I change the field's declared type and its constructor call. This only compiles if TaskExecutor has a no-arg constructor and provides whatever submit or execute method KeyModelImpl calls on executor further down. That still needs a look. Every other file that imports TaskPool probably has to move in the same pass if TaskPool is to be deleted. A test should check that a key or unlock-record query run through the new executor still delivers its result.